The order detail screen, like many others, casts every `JsonDealUtil.fromJson` result back to the class it just asked for. The casts only add noise and IDE warnings across the app. The parsing code should read cleanly, with no redundant casts, and behave exactly as it does now.

In `getBookOrderDetailData` and `getConfirmCompleteCallBackMsg`, the screen parses the reply with `JsonDealUtil.fromJson(jsonString, X.class)`. It then casts the result to `MyOrderBookOrderDetailModule` or `CallBackMsgModule`, even though the class argument already says what comes back. Dropping the cast only works if `fromJson` is typed to return the requested class, probably as a generic method taking `Class<T>`. I still need to confirm that signature, because if it returns `Object` these assignments will not compile. I am not adding a new helper or a wrapper per module. The existing call already carries the type, so removing the casts is the smallest honest fix.

Nothing else changes. The null checks, the `getCode().equals("1")` test and the empty-string guard all stay. A null from a failed parse still reaches the same null check. The same cleanup applies in the cart, order confirm, unpaid order, return goods and other screens. The cart also has a copied `positionFinal` that is redundant because `position` is already final. For tests, the project should build without these casts. A sample order-detail reply should still parse into `MyOrderBookOrderDetailModule`, and code "1" should still go down the success path.